The data binding classes override methods with cryptic names such as T(), R(), l() and l0(). These names do not match the binding framework's ViewDataBinding contract, so the overrides and calls probably fail to compile or to tie in. The binding implementations should use the framework's real method names again.

In ActivityInviteFamilyMemberBindingImpl the constructor calls T() after setRootTag. T() sets dirtyFlags to 0x2 and then calls l0(). R() reports whether dirtyFlags is nonzero, and l() clears the flags. These are marked @Override, but the names are unclear. They line up with what ViewDataBinding expects: hasPendingBindings, invalidateAll, executeBindings, and requestRebind for the call inside invalidateAll. I rename each one to its framework name instead of adding bridge methods that forward to the short names. Forwarding would leave two names for one contract and keep the confusing ones around.

The comment in invalidateAll that mentions l() also needs the new name. The sibling binding classes have the same pattern and change the same way. In some of them there are more fixes still to check: the annotation imports, field names such as mViewModel, and LiveData's setValue. A compile of the whole module is the real test. After that, a binding test should check that hasPendingBindings is true right after inflation and false once executePendingBindings has run.